Every listener and callback in the POS and wholesale screens downcasts the activity's `mPresenter` to `PosPresenter` or `WholesalePresenter` before each call. This is noisy, repeated in many places, and fails only at runtime if the wrong presenter is attached. I want these call sites to use the presenter directly, with no casts.

Right now `SearchKeyListener` handles a numeric keypad Enter by reading `PosOnlineSale` from `appPrefs`. If online sale is on and the network is up, it calls `mergeSearchOnline`. Otherwise it calls `mergeSearch`. Each branch first casts `activity.mPresenter` to `PosPresenter`. The field is probably declared as a generic base presenter type, so every helper class has to cast. The same pattern appears in `ScanResultCallback`, `SearchTextWatcher`, `ScanKeyListener`, the pre-sale callbacks, `MergeOrderConfirmListener`, and the wholesale `SaleArtPriceSearchListener`.

The fix belongs at the source. The activities' `mPresenter` should be typed as the concrete presenter, probably through a type parameter on the base activity. The alternative is hiding the cast in an accessor, which keeps the runtime risk and just moves it. Once the type is concrete, each call site drops its cast and the now-unused presenter import. The arguments, the order of branches and the `false` or `true` flag stay exactly as they are, so behaviour does not change.

The activity declarations, which are not part of these call sites, also need updating. A compile of both POS and wholesale modules is the real check. A test could confirm that the offline fallback still routes to `mergeSearch`.